The SDK's Robolectric tests each carry their own copies of the same small helpers. RechargeTest has its own way of reading the parameters of the last command the server received, and UserSecurityTest has its own check for which fragment a CommonSdkActivity hosts. RechargeTest spells that fragment check out inline. Waiting for answers that arrive on other threads is tied to the shared test base. The helpers should live in one shared place so every test uses them the same way. The UnionPay recharge test should also stop racing the bridge activity's launch before it inspects it.

RechargeTest keeps a private `sent(String cmd)`. It walks a copy of `server.received`, keeps the last command object whose `cmd` matches, asserts that one was found, and returns it. UserSecurityTest has a private static `hosted(Class<?>)` that takes the last started CommonSdkActivity and asserts its `fragment_class` extra. RechargeTest repeats that same assertion inline after the security confirm button. The looper-polling `await` is a protected static on GameSdkTestBase. It idles the main looper, sleeps, and times out after 10000 ms. The base also starts the GameServer and sets the JVM proxy properties by hand.

I'm moving the server setup and the polling wait out of the base into a shared `Hosted` helper in the example app's package. From then on the base gets its server from `Hosted.proxiedGameServer()` and tears it down with `Hosted.clearProxy(server)`. Because `await` leaves the base, every subclass that calls it has to statically import `cc.dkmproxy.example.Hosted.await`. RechargeTest, UserSecurityTest and PlayerPagesTest all need that import. I'm putting `sent` on the base as a protected method next to the existing command counter, so RechargeTest's copy goes. That also drops its `GameServer` and `assertNotNull` imports. The fragment check becomes a base helper as well, which is why the base starts importing CommonSdkActivity. RechargeTest's security step then reduces to `hosted(SecuritySettingFragment.class)`, and both test classes drop their CommonSdkActivity imports. I could have left each helper where it was and copied it into the next test that needed it, but the drift has already started, with one inline copy and one private copy. A single version keeps the failure messages and lookup rules identical everywhere.

In the UnionPay path the test clicks `pay_button` and idles the main looper for 500 ms. It then immediately asks for the started UPPayBridgeActivity. The launch probably depends on a server answer coming back on another thread, so a fixed idle may not be enough. Later in the same test the code already waits until `peekNextStartedActivity()` is non-null before looking. I'm adding that same wait before `started(UPPayBridgeActivity.class)`. A peek does not consume the intent, so `started` still finds it afterwards.

Other tests lean on things the base used to give them. UserSecurityTest is changing to use `count(...)` instead of streaming `server.received`, and it now refers to `guest.getUserName()`. PlayerPagesTest now calls `id(...)` where it called `res(...)`. I still need to confirm that `guest`, `id` and anything else these classes now expect really exist on the base. Any other subclass that calls `await` also needs the new static import, or it won't compile.

No production behaviour changes, so the tests themselves are the check. The recharge suite should pass unchanged, including the security-settings step, which must still prove the SecuritySettingFragment is hosted. The UnionPay test should pass reliably now that it waits for the bridge launch.